The Java sources use a nullness annotation imported from an unclear `annotations` package (`NonNull2`). It is non-standard, and tooling and Kotlin interop probably don't recognise it. Switch to a widely understood not-null annotation across the view model and the many enum classes.

Right now `LoginReminderViewModel` marks its `loginReminderMessageBean` field and the `getLoginReminderMessageBean()` getter with `@NonNull2` from `annotations`. Many enums in the email domain and data model do the same on their static `getEntries()`. The name is odd and its origin is unclear. IDE inspections, lint and the Kotlin compiler probably treat it as unknown, so the nullness contract does nothing useful. JetBrains' `org.jetbrains.annotations.NotNull` is already understood by Kotlin and IntelliJ and fits code that uses `kotlin.enums.EnumEntries`. I'd pick it over an AndroidX variant for that reason.

The swap is mechanical: change the import and each use site. Other files probably use the same import and will need a look. The `NotNull` applies to the LiveData container, not to its value. The comment saying `getValue` can be null still holds. A compile check is the main test, plus confirming the old import is gone everywhere.